The grid's cell-select listener still refers to the table layout through a type called c.d.a.a.m and a field called y. Neither name says what it is, and both no longer match the rest of the grid screens, which use the layout binding and its tableFixHeaders view. Selecting a row should keep highlighting that row's cells, with code that reads like the neighbouring screens.

Right now CellSelectListener takes a KmBaseAct and a c.d.a.a.m holder. On a click it sets CellBodyView.selectedRow. Then, if row minus tableHolder.y.f is less than tableHolder.y.m.size(), it takes that list from y.m, stores it in activity.views and calls setHeaderBackColor on each CellBodyView. The holder type and y are unclear. The other listener already holds a LayTableFixBinding, and ActShowTable reaches the grid as binding.tableFixHeaders. So I change the field and constructor parameter to LayTableFixBinding and read f and m through tableFixHeaders. I don't add an adapter or wrapper, because the binding is what callers already have. The interface stays l.b_2, since the other listener uses it too.

The check on the row offset stays exactly as it is. Even when it fails, selectedRow is still updated; only the highlight is skipped. Whoever constructs this listener probably needs to pass the binding, so I'll check those call sites. A test should click a row and assert that selectedRow changes and that the visible row's views get highlighted.